Two things in the lesson chat behave wrongly. Tapping the header's action button does not really open the help panel: its list of suggested replies is toggled, but the panel does not slide open or closed. When the learner closes the chat and the exit dialog appears, the answer goes to the chat instead of the lesson. Choosing to stay does not restart the lesson timer, and choosing to leave does not end the lesson. The help panel should open and close from the header, and a suggested reply picked there should be sent. The exit dialog should pause the lesson, resume it if the learner stays (except in the tutorial), and end the lesson if the learner leaves.

Right now `ChatbotHelpCollector` watches `viewModel.helpOpen` and only sets `helpRecyclerView.isVisible`. The container around the list, `helpContainer`, has its own start and end states, probably a MotionLayout, and nothing ever moves it between them. So the list's visibility flag flips while the panel itself stays where it was. The exit dialog's `ChoiceResultCallback` hands the `Choice` to `fragment.viewModel.onOptionSelected`. That view model belongs to the chat, but the exit dialog is about the lesson, so the lesson never hears whether the learner stays or leaves.

For the panel, I'll keep the visibility toggle and also call `transitionToEnd()` when it opens and `transitionToStart()` when it closes, inside the same collector. That keeps the view model as the only source of truth. For the dialog, the callback should go to `sharedViewModel`. It calls `onStayInLesson()` when the choice is `Choice.STAY_IN_LESSON`, then passes every choice to `onExitDialogChoice`. The chat's own phase still matters in one case. While `viewModel.state` is `ConversationPhase.TUTORIAL`, staying must not resume the lesson, so I check that before calling `onStayInLesson()`.

Tests are the other half of this work. Two points need care. First, the panel's motion only advances while it is being drawn, and the test host does not draw. The help test therefore needs a small helper that draws `helpContainer` into a 1×1 bitmap on every poll of `waitUntil`; otherwise the transition never finishes. Second, the lesson drops a repeated close action within half a second, treating it as a double tap. The exit test has to wait 500 ms between the "stay" round and the "leave" round, or the second `onCloseClicked` is swallowed.

The help test opens a scripted chatbot lesson and waits for "What would you like to drink?". It checks that the help list is not shown, clicks `actionButton`, and draws until the list is shown and contains "I would like a tea.". It then clicks that reply. The bot's two follow-up lines must appear, and the reply must be recorded in `viewModel.messages` as a `ChatbotFeedbackItem`. Clicking the action button again must hide the panel. This covers both directions of the transition and the send path.

The exit test uses an AI chatbot lesson and waits for Maya's greeting with `app.timer` running. Calling `sharedViewModel.onCloseClicked()` must show the `ChoiceFragment` and stop the timer. Pressing the primary button must dismiss the dialog, restart the timer and leave the activity running. After the pause, closing again and pressing the secondary button must finish the activity. The buttons are reached through the first child of each button's `FrameLayout` root. That is how the dialog lays them out, so it is worth a quick look that this child really carries the click listener. The tutorial exception is not covered by these two tests.